Loading the config file breaks on bad input. Malformed JSON throws out of the loader instead of being ignored. A file naming a HUD position that does not exist sets the position to null. In both cases the current settings should stay untouched, just as they do for a missing or empty file, so a hand-edited typo cannot crash the game or break the HUD.

Right now `ConfigManager.load` reads the file and hands it to Gson. It skips the update only when `fromJson` returns null, which happens for an empty file, and it catches only `IOException`. Malformed JSON makes Gson throw a `JsonParseException` subtype, which is not caught and escapes `load`. An enum value Gson cannot match, such as "top_left", which probably doesn't match because constant names are case-sensitive, is deserialized as null rather than failing. That null is then copied straight into `ModConfig.hudPosition`, where later rendering code probably assumes it is non-null.

I'll add `JsonParseException` to the catch, and I'll treat a null `hudPosition` like a null result, so nothing is copied. I'm choosing all-or-nothing over defaulting just the position and keeping the other fields. It matches the existing rule that a parsed file overwrites every field, and a file with a bogus position is likely hand-damaged anyway. One consequence is that a file with no `hudPosition` key at all is now ignored too. The Javadoc needs updating to say this. The existing empty-file test should become a loop over an empty file, a truncated object, and an unknown position. For each, it should assert that `hudScale` and `hudPosition` keep their prior values and that the saved file still holds the old scale.